The gift-center screen's binding class, UserActivityCenterGiftsBinding, cannot be created the usual data-binding way. It has no static inflate or bind entry points, so callers cannot get an instance from a LayoutInflater or an existing view. Add the standard factories, matching the other binding classes, so screens can inflate and bind this layout.

Today UserActivityCenterGiftsBinding only has its constructor, which assigns fields such as vDivider. There is no static way to get an instance for the user_activity_center_gifts layout. Callers expect the usual trio: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind on a view. Without them, any code that calls them fails to compile. I'm adding these factories by hand in the same style as the other binding classes that are getting them: FragmentNobelBinding, DialogChooseBetsBinding, UserBackpackTabBinding and others.

Each factory hands off to ViewDataBinding.inflateInternal, or to the protected bind, using DataBindingUtil.getDefaultComponent(). It passes com.fenrolia.user.R.layout.user_activity_center_gifts as the layout id, and it has to be the user module's R, not com.ralnelin.six.R. The single-argument inflate passes a null root and false for attachToRoot. That is the common case: the caller adds the view itself, as an Activity or Fragment does. A quick test should inflate the layout and check the type of the returned binding and its views.